Several screens build their data bindings by calling an internal inflation helper on ViewDataBinding. Some call sites use an opaque name (`j`) and others use `inflateInternal`. Binding inflation should go through the public data-binding entry point instead, so every screen inflates the same way and no longer relies on an internal helper.

In this fragment's view setup, the `RefreshableListBinding` is created by calling `ViewDataBinding.j` with the inflater, `R.layout.debit_details_fragment`, the container, `attachToRoot` set to false, and a null component. It is unclear what `j` is beyond being the internal inflation helper. It looks like the same thing that other classes reach as `inflateInternal`. Depending on it ties this screen to an internal detail of the binding library. The public `androidx.databinding.DataBindingUtil.inflate` is the supported way to do this.

I am keeping the arguments as they are, so the layout, parent, non-attaching behaviour and cast all stay unchanged. The comment saying the binding is non-null until `onDestroyView` still holds as long as the public call returns a binding for this layout, as it should for a data-binding layout. The same swap applies to the other fragments, dialogs and activities that use either `j` or `inflateInternal`. The `bindingId` and `mapper` locals here appear unused by this call, but I am leaving them alone.

A test should inflate the fragment's view and check that a `RefreshableListBinding` is returned and that its root is not attached to the container.